On the check-in health declaration screen, the close image, guide icon, scan text and save button currently do nothing when tapped, so a passenger cannot close, open the guide, scan or save. The taps should reach the screen's view model. In particular, tapping save before answering anything should point the passenger at the first unanswered question (the fever question) instead of silently ignoring them. This behaviour should also be covered by a screen test.

The data binding class for fragment_health_declaration finds the views and holds the view model, but its executeBindings only clears the dirty flags. No click listener is ever attached, so taps never reach HealthDeclarationViewModel. I plan to make the binding implement the generated OnClickListener.Listener and hold four callbacks, one each for the close image (bindings slot 1, which needs its own field), iconStart, titleText and continueButton. They are attached once, when the full-rebind flag 0x2 is dirty, through the shared setClickListener adapter. _internalCallbackOnClick routes by source id to onClosePressed, triggerNavigate, triggerDismiss and, probably, the view model's save check for the fourth tap. A tap that arrives before a view model is set must do nothing. I keep the wiring in the binding rather than having the fragment set listeners by hand, because the binding already owns the view model reference and that is where the routing belongs.

In CheckInScreensTest I add a test that attaches HealthDeclarationFragment to the host, idles the main looper and clicks save. It then asserts that healthDeclarationField equals HealthDeclarationField.IS_FEVER. I fetch the view model with ViewModelProvider(screen, screen.viewModelFactory) so that I get the fragment's own instance. To find save without relying on an id, I walk the view tree for the first Button that is not a CompoundButton, which skips the radio buttons and checkboxes. That assumes save is the first plain Button in the layout, and I still need to confirm that.